When a candidate record is stored with a city but no area, and with no gender, the update screen breaks. Pressing update with no gender selected fails instead of saving. The stored city is also neither shown nor kept for the submit. Such records should save normally, send an empty gender, and keep their city.

The submit handler reads the gender from the checked radio button with radioButton.getText(). For a record stored without a gender nothing is checked, so radioButton is probably null and the click fails before anything is sent. I will send an empty string when radioButton is null. I will not force a default selection, because that would invent a gender the user never chose. In the GetCandidateById handling, the city text and the CITYID shared preference are set only in the branch where an area name exists. A record with CityId 1 but AreaId 0 therefore shows no city. It also submits whatever city id is left over from before, possibly another candidate's. In the empty-area branch I will set addCity and store cityTempId, but only when cityTemp isn't "null". The area row and the area loading stay tied to a stored area, and I will update the comment to match.

The test should use a fake server response with AreaId=0 and no gender. It should press update and wait for the buy-plan dialog, which proves the save went through. Then it should check that CandidateGetById still reports CityName Pune.